The JSON helper names for reading a nested object with a fallback read like required lookups, and they are inconsistent across models such as JobItem. The helper API should name optional, default-returning reads plainly and be used the same way everywhere, without changing how models parse.

JobItem's constructor reads "job" and "job_transition" through JsonUtils.getObject with a fresh empty JSONObject as the fallback. That way Job and StateTransition always get an object, and neither field is null. The behaviour is right, but the name hides that the key is optional and that a default comes back. The same pattern repeats in Site, Appointment, Comment, ShowcaseItem, JobField2 and the message callback. Alongside it, getJSONArray and parse sit next to getArray-style names. I am moving the default-taking object read to optObject, and the array and parse helpers to getArray and parseObject. I update every caller together so that old and new names do not mix; keeping a deprecated alias would preserve exactly that mix.

Semantics must not shift. A missing key still yields the supplied default. That default is an empty object here and null in Appointment's location case. itemId, signaturePath and the -1 row-id convention stay as they are. A test should build a JobItem from JSON without "job" or "job_transition" and assert that both fields are non-null. It should also check that nested values which are present still reach Job and StateTransition.